The shared comparator constant in OperationHolderRepository is typed as the generic SortComparator, even though it orders operations. It should use the operation-specific comparator from the dispatch package, so operation ordering stays consistent with the other operation helpers the repository exposes.

OperationHolderRepository exposes a set of static helpers: OPERATION_SELECTOR, OPERATION_TRANSFORM, OPERATION_CHECK, and OPERATION_COMPARATOR. The first three are operation-specific types. The comparator, though, is a SortComparator built with argument 1, and that type probably knows nothing about operations. I want OPERATION_COMPARATOR to be an OperationComparator from app.dispatch5, still constructed with 1, with the matching import added. The other way would be to leave SortComparator and adapt at each call site, but that keeps the mismatch where every caller sees it.

Changing the declared type of a public constant can break callers. I need to check every use of OPERATION_COMPARATOR and make sure OperationComparator offers the methods and generic signature they expect, for example if it gets passed where a Comparator of some element type is required. I'm assuming the constructor argument 1 means the same thing in OperationComparator as in SortComparator, and I should verify that. A test should pin down that sorting operations through OPERATION_COMPARATOR produces the same order as before.